Adding and removing ticker listeners from several threads at once can leave the shared futures ticker stream in a bad state. A listener can end up registered while the stream is disconnected, or more than one connection can be opened. Concurrent callers should always see exactly one live stream while any listener is registered.

Right now addListener creates, registers and connects the stream inside instance.updateAndGet, and only then puts the listener into listeners. removeListener first takes the listener out and then, according to its comment, disconnects and clears the instance when the last one is gone. Each step is atomic, but the pair is not. A remover can see an empty map and tear the stream down just after an adder has reused the old instance but before its put, which leaves a listener with no connection. Also, updateAndGet may re-run its function under contention. Its function has side effects (creating and connecting a stream), so two connections could be opened.

I am making both static methods synchronized on the class. The check, the connect or disconnect, and the map update then happen as one step relative to each other. A lock-free compare-and-set scheme is possible, but it is harder to get right, and these calls are rare. The lock does not cover message dispatch, which probably reads listeners on its own. A test should run many concurrent add and remove calls and check two things: a connected instance exists exactly when listeners is non-empty, and only one stream is ever created per active period.